The face-tracking owner class has a package-level field named `detectInterval`, set to 3. It is not an interval. It is passed to the native face library as the argument right after the image buffer in every tracking, liveness and feature-extraction call, which is where the library probably expects the pixel format of the frame. The name invites someone to "tune the interval" and quietly break every native call. The field should be renamed to say what it is, at every place that reads it, including the liveness worker thread. Behaviour must stay exactly the same.

Today the owner class has `int detectInterval = 3;` declared next to `detectStep`. Everything that reads it passes it in the same slot. In the owner it goes to `faceLibrary.track(handle, buffer, this.detectInterval, width, height, width, maxFaceCount2)`, on both the blank-buffer reset path and the normal `colorFrame` path. In `LivenessWorkerV1` it goes to `singlelivenessDetect` and to three `verifyGetFeature` calls, in the slot after `owner.colorFrame` and before `frameBufWidth`, `frameBufHeight` and the stride. That position, between a raw frame buffer and its dimensions, is where an image-format code belongs. I don't see it used anywhere as a frame-skip count. The name `detectInterval` is therefore the bug: the value is right but the meaning it suggests is wrong.

The root cause is naming, so the fix is a rename. I'm calling the field `imageFormat` and keeping the initializer at 3. Two alternatives are close at hand. I could leave the name and add a comment, but the worker reads the field from another class as `owner.detectInterval`, and nobody there would see the comment. I could also add a second field and keep the old one as an alias, but two fields that must always agree are worse than one with a misleading name. Turning 3 into a named constant would also help, but I don't want to guess which format code 3 stands for without checking the library's documentation, so that can come later.

In this file the work is mechanical. Four call sites in `LivenessWorkerV1` switch from `owner.detectInterval` to `owner.imageFormat`: the liveness score in the `livenessMode2 == 1` branch, the feature fetch when the cached `faceFeatureTemp` is missing, the feature fetch when a track has no stored feature, and the refresh-mode re-extraction. Nothing else in those blocks changes. The locking with `dbLock`, the `searchStart` timing into `lastTimestamp`, and the `score > 0` check all stay as they are.

The field has default access, so any class in the same package could read it. The compiler will flag every leftover reference once the old name is gone. Reflection or string-based lookups would not be flagged, so a project-wide search for `detectInterval` is still worth doing. In the owner, the `track` calls I know of sit in several near-identical tracking loops, and each of them needs the new name. I also want to check that no setter or configuration path writes to the field under the old name. If something did, it would mean some caller thought it was adjusting a detection interval and has been changing the format instead.

For edge cases, I can't see any behaviour change, because the value and argument order are identical. One thing to watch: if some code path assigns the field at runtime, the rename makes that assignment look like a format change, which is what it really is. That should be reviewed rather than silently carried over. `detectStep` sits right beside the field, and I'm leaving it alone. Its own meaning needs a separate look.

A test should pin down that each native entry point still gets 3 in the format slot: `track` on both the blank-buffer and colour-frame paths, `singlelivenessDetect`, and `verifyGetFeature` from the worker. With a stub or spy `faceLibrary`, I would record that argument in each path and assert it equals the field's value and that this value is still 3 by default. Beyond that, a clean build plus an existing tracking and liveness run giving the same results is enough for a pure rename.